The response mapper classes that dispatch on a numeric id, FemaleVaccineResponseMapper among them, still use meaningless parameter names. The apply method takes "obj" and the constructor takes "i", even though that argument is stored as classId. Anyone reading or debugging these mappers has to work out from context what each parameter is. The wanted outcome is parameter names that describe their role, applied the same way across the sibling mappers. Behaviour must not change at all: the same id picks the same repository handler with the same cast.

FemaleVaccineResponseMapper implements Function and stores two fields, classId and repository. Its apply method switches on classId. Ids 0 through 10 each call a static FemaleVaccineRepository method, passing the repository and the incoming object cast to the matching type, such as BaseResponse, CreateFemaleProfileResponse or Throwable. The default branch handles the profile error. The constructor takes the repository and an int named "i" and assigns it to classId. Nothing here is broken at runtime. The problem is readability: "obj" and "i" say nothing about what they hold.

The need is consistency and clarity. The same shape repeats in BabyVaccineResponseMapper, ComplainResponseMapper, SearchResponseMapper and PwwResponseMapper, so I want one naming scheme used everywhere. Since the constructor argument goes straight into classId, the plain choice is to call it classId and assign this.classId = classId, which makes the link obvious. For apply's parameter I'll use "value". It is neutral enough to cover both success payloads and Throwables, which flow through the same method depending on the id. I considered typed or per-case names, but apply has one Object parameter shared by every branch, so a single generic name is right. Splitting the class into one Function per id would be a structural change well beyond a rename, and it could affect every call site that builds these mappers with an id. I'm leaving that out.

The edge cases are the ones the existing comments already warn about. Ids 6 and 8 both cast to FemaleVaccineListResponse, so swapping them would quietly send data to the wrong handler. The BaseResponse in case 0 is a different type from the BaseResponse ComplainResponseMapper uses. The rename must keep every case number, cast type and target method exactly as it is. Only the identifier changes, and the comments stay. The default branch must still route to onProfileError.

Beyond FemaleVaccineResponseMapper, the same rename goes into the sibling mappers so the pattern stays uniform. Other mapper classes may share this pattern and should get the same treatment. Parameter names in Java don't affect callers, so construction sites such as new FemaleVaccineResponseMapper(repo, n) need no edits. I should still check that nothing relies on parameter names through reflection, which is unlikely here.

Tests mainly need to confirm that behaviour is unchanged. For each classId, apply should call the expected repository method with the expected argument. The main cases to pin are id 6 versus id 8 routing, the Throwable cases reaching the error handlers, and an unknown id falling through to onProfileError. A wrong-typed input should still raise ClassCastException as it does now.